The envelope code for native UDP gets its default text charset from a small helper class. That helper is one of several overlapping utility classes the project is retiring in favour of a smaller, consistently named set: one for charsets, one for equality checks, one for string prefixes, one for collections and one for streams. Once the old charset holder is gone, this class must still build and behave exactly as before. Every conversion between text and bytes must use the same default charset, so keys and frames stay byte-for-byte identical.

NativeUdpEnvelope turns text into bytes, and bytes back into text, in a handful of places, all through AppCharsets.DEFAULT. These are: the EMPTY_AAD constant, the JSON metadata decoded from the plaintext before payload_b64 is attached, the secret and label bytes fed to the HmacSHA256 Mac in deriveKey, and the session_id, flow_id and target_host strings read from a binary frame. NativeUdpRelay writes the matching frames and also takes its charset from AppCharsets.DEFAULT. The class reorganisation removes that holder, so every reference has to move to TextCharsets.DEFAULT. Otherwise the envelope stops compiling.

The point is to change where the charset is looked up, not which charset is used. deriveKey is the place where that matters most. If TextCharsets.DEFAULT were a different charset from the old one, non-ASCII secrets or labels would produce different key bytes, and the two ends would no longer agree. I need to check that TextCharsets.DEFAULT resolves to the same Charset as the old constant. I could pass StandardCharsets directly at each call site, but that would break the pattern the rest of the codebase follows. Other classes, such as NativeUdpRelay, switch to TextCharsets in the same pass. Keeping one shared constant leaves a single point of truth, and encoding and decoding cannot drift apart.

Nothing else in this class changes. The 2-byte big-endian metadata length masked with 0xFFFF stays, and so does the metadataLength + 2 <= plain.length bound. The port read stays, as do the check that only adds target_host and target_port when hostLength != 0, and the messageType == 1 mapping to native_udp_datagram. The Base64 flag of 2 also stays. Outside this file, the same sweep replaces ValueChecks and Strings with Equality, PrefixChecks with StringUtils, ListMaker with CollectionUtils, CloseHelper with StreamUtils, RemoteConfigCache with MobileConfigCache, and Results with ResultUnwrapper. I still need to search the whole project for any leftover AppCharsets imports, so the old class can really be deleted.

A test should fix deriveKey output for a given secret and label, including a non-ASCII character, to a known digest computed before the switch. It should also round-trip a frame through NativeUdpRelay's encoder and this class's decoder. That round trip should check that session_id, flow_id, target_host, target_port and payload_b64 come back unchanged, both with an empty host and with a non-empty one. A third case should decode JSON metadata that contains multibyte characters.